The cursor loops in PhotoSelectFragment and PhotoPreviewFragment store the column positions for the display name and file path in variables named topIndex and topIndex2. Those names say nothing about which column each holds, so the loops are easy to misread and easy to break during later edits. Both loops should use names that state what each index is for.

In the cursor loop of PhotoSelectFragment, each row looks up the column index of MediaStore.Images.Media.DISPLAY_NAME into topIndex and of MediaStore.Images.Media.DATA into topIndex2. It reads the name and path strings from those columns and sets them on a new PicItem. The logic is fine. The trouble is that the "2" suffix is the only thing telling the two indices apart, so swapping them by mistake would go unnoticed. PhotoPreviewFragment has the same loop with the same names, so I'm renaming both to nameIndex and pathIndex to keep them consistent.

This is a rename only. The lookups, the order of setName and setPath, and the list each item goes into all stay the same. I could also move getColumnIndex out of the loop, but that changes structure and should be a separate change. I won't add a new test. Any existing test should still confirm that name comes from DISPLAY_NAME and path comes from DATA.